The event/error payload carried by EventTopic exposes its code fields with capitalized names, ErrorCode and EventCode, which don't follow Kotlin property naming. The fields should be exposed under conventional camelCase names, and every map screen that reads event and error codes should keep behaving exactly as before.

In MapActivity's observer, onChanged casts the value to EventTopic, reads topic.value?.ErrorCode for the brush-error handling, and then, depending on whether identifier is "Event" or "Error", takes EventCode or ErrorCode into eventCode or faultCode. Each read falls back to 0 when value is null. TwinMapActivity and D1ProMapActivity do the same reads. The problem is only the naming. Renaming the payload's properties to errorCode and eventCode means every access site has to follow, or the project stops compiling.

I keep the logic as it is: the null-safe access, the 0 defaults, and the later JHError.filterErrorCode/filterEventCode check. If the payload is deserialized from JSON whose keys are really "ErrorCode"/"EventCode", renaming the Kotlin property could break parsing silently. I probably need a serialized-name annotation on the payload class, and I still need to check that. A test should parse a sample Event and Error message and confirm that both codes come through non-zero.